The audience goods list binding refers to its RecyclerView and its "goods total" format string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can look up the wrong view or format the wrong string. The binding should refer to these resources by name, as the other generated bindings should.

Right now AudienceGoodsListBinding registers slot 2 in sViewsWithIds with the literal 2131297045. It also formats emptyText's string through getResources().getString(2131886274, viewModelGoodsGetValueSize). Those numbers only mean something for one particular build of the R class. If an ID shifts, the lookup probably still resolves to some other view or string, so there is no compile error, only wrong behaviour at runtime. The same literals appear in the anchor goods list binding and elsewhere, so I am swapping them throughout rather than patching one spot. The other approach would be to keep the numbers and add comments, but that does not fix the fragility.

I am importing com.dallefen.wolegou.R and using R.id.recycler_view and R.string.goods_total_format. I still need to confirm those names map to the same resources. In particular, the string must take one argument, the list size. A test should check that the RecyclerView is bound to slot 2 and that emptyText shows the formatted count, for example with five goods.